The Syladex selection handler no longer fits the code around it. The selection-handler contract it implements has been renamed, and the device list item now carries its visible state text as its label rather than a separate state-text property. So the handler probably no longer builds. Bring it in line while keeping exactly what users see today: grouped and ungrouped state text, pause and grouped icons, and the "with/without members" suffix on group masters. The device list must keep showing correct group state when items are selected or deselected.

Today the handler overrides applySelectionRules and handleSelectionChange. It reads and writes stateText on DeviceListItem for the pause text, the grouped text and the master's suffixed name. The selection contract it implements now uses the names filterSelection and toggleSelection, so the old overrides probably no longer match anything. DeviceListItem keeps this text in its label field, and a getLabel accessor is being added next to it. The handler also reads detail.controlId, while LogicalGroupingInfo still declares the field as control. That field has to become controlId as well, or neither this handler nor the item builder will resolve it.

I plan to rename the two overrides and switch every stateText access to label. The loop bodies, conditions and icon choices stay as they are. I could keep stateText as a second property that mirrors label, but that would give one piece of displayed text two names that can drift apart. The item builder is also switching to label for play, pause, next, sound and playlist selection, so the handler should read and write the same field. In the same sweep, the builder and the scene handler move from configuredSlaveIds to items2 and setItems on the Syladex model.

The behaviour to keep is easy to break during a rename. In toggleSelection, an item that is expanded or is not a DeviceListItem returns the list untouched. Deselecting a master sets it to paused, clears isGrouped and isGroupMaster, and ungroups every item whose name equals one of its slave ids. The match is on name, not uuid. When grouping, matched slaves get the grouped text. Their icon is the grouped-paused variant only when the master's controlId equals PlaybackControl.PAUSE.toString(), that is, the enum name. In filterSelection, only playing devices that are group masters get a suffix. A null or empty slaveIds selects the without-members text.

Tests should pin these points down against label. First, filterSelection on a playing master with one slave id appends the with-members text, and with null or empty slave ids it appends the without-members text. Second, toggleSelection ignores expanded items. Third, deselecting a master resets the master and its name-matched slaves to pause text, the paused icon and ungrouped flags. Fourth, grouping under a master whose controlId is "PAUSE" gives slaves the grouped-paused icon, and any other controlId gives the other grouped icon.